Instrumentation built on the hook advice adapter can only place guarded hook calls at a method's entry and its exits. Some hooks need to run somewhere in the middle of the method body, with a value held in a local at that point. For example, the RMI client call should send the trace context on its connection before the call goes out. These calls need the same protection the entry and exit hooks already have. If the hook throws, the error is reported and swallowed, and the instrumented method carries on unaffected. Subclasses should be able to emit such a call at any point in the body.

Today `guarded(Call, boolean atEnter)` is the only way the adapter emits a protected call. It opens a labelled range and records it in `guards` with its handler, logged and dropped labels. It then pushes either the entry arguments or the exit arguments and invokes the static hook. The result goes to `statLocal` on entry, or to `returnLocal` when `atReturn` and `exitReplacesReturn` hold. Otherwise it is popped according to its size. The handler passes the failure to `AsmUtil.hookError` and drops it if that fails too. There is no entry point for a third kind of call, so a subclass that needs a guarded call mid-body would have to copy all of this label and handler machinery.

I'll turn the boolean into a small mode: entry, exit, or a single local. I'll add an argument-local parameter that only the local mode uses, and the existing callers pass -1. A protected wrapper will give subclasses a guarded call that loads one local and drops the result. I prefer this to reusing `pushExitArgs` or adding a second boolean. A subclass such as the async wrapper already overrides `pushExitArgs` to load the return value, so reusing it would mix concerns. An explicit mode also keeps the result handling tied to the kind of call. Taking a local rather than an arbitrary stack value also matters. The handler runs with a cleared operand stack, so the body call must start with an empty stack. The caller stores its value, for instance the `Connection`, into a local first.

The edge case I care about is result handling. The return-value branch currently keys only on the `atReturn` and `exitReplacesReturn` fields. A mid-body call emitted while that flag is set, or in an adapter with `exitReplacesReturn`, must not overwrite `returnLocal`. I'll gate that branch on the exit mode, and the `statLocal` branch on the entry mode. That way a local-mode call always falls through to discarding its result, popping it according to its size. The entry and exit paths behave exactly as before.

The RMI transport instrumentation is probably the first user, calling the context propagator with the connection inside `UnicastRef.invoke`. Its placement should be checked there. Tests should cover several things. A mid-body hook receives the local's value. A hook that throws leaves the method running with its normal result. A non-void hook result is dropped without corrupting the stack. In a return-replacing adapter, a mid-body call leaves the replaced return value intact. The generated frames should also still verify.